The game canvas class is hard to read and maintain because of leftover noise. Several methods take a bare boolean called `flag`, so callers cannot tell what `true` means. There are locals that are assigned and never read, casts that do nothing, a `+ 0` index offset, a nested check of a condition that is already true, and a hard-coded popup slot count. One doc comment names an animation method that does not exist. Please clean this up so that names and comments say what the code does. Runtime behaviour must stay exactly the same.

This class has grown a lot of dead weight. releaseLevel and releaseAnimations both take a boolean named flag. Its real meaning is plain from the bodies: when true, the animations are freed, the AnimationRegistry cache is nulled and System.gc is requested. When false, they are kept for the next level. I'll rename it freeAll in both methods, in the MapRenderer clear call, and in the doc comment. createActorShell has the same problem and worse: flag there means the shell is permanent, and its id is the slot in actors. I'll call them isPermanent and shellId so they are not confused with index, the level actor index.

Inside releaseLevel, the System.gc call sits in an if (flag) nested inside another if (flag). The inner test is always true, so I'll drop it and call gc directly. The popup loop removes slots 0 through 9 with a literal 10. I'd rather bound it by PopupFrame.slots.length so it follows the real array. That only keeps behaviour the same if the array is 10 long, and I still need to look at PopupFrame to confirm it. If it is not 10, the old loop was either missing slots or relying on removeSlot to tolerate bad indices, and that is worth knowing either way.

The rest is mechanical. The casts such as (short[][])null on null assignments add nothing. The `0 +` in the actorData lookups in createActorShell and getClassId, and the `+ 10 + 0` in readActorRect, give the same index without them. Several locals are read at most once and can go: the object local in getActor, where spawnActor(id, true).activate() is enough; noTargetDrag in the sort loop, which I'll inline into the if; next in drawHud, which is assigned 0 and never used; and actorType in setPendingActorType. Unit has the same kind of leftover: a type local in update, dist in isOutOfRange, and a never-used aclass in the projectile method. MapCursor.updateCamera reuses a variable named deltaDirY to hold merged flags, and activeFlags says what it is. I'll tidy those in the same pass. A MapCursor comment also names applyCostAndSpawn where the call is really upgrade.

exitApp casts CMIDlet.midlet to MIDlet before notifyDestroyed. The next line already calls destroyApp on the same field with no cast, so the field's static type is probably CMIDlet, a MIDlet subclass, and the cast is redundant. Once it is gone, the MIDlet import has no other use here and can go too. I'll let the compiler confirm that.

The drawAnimation doc says the method returns true once the animation reports isDone(4). The check actually goes through hasState, so the comment should name that. I'll check the AnimationPlayer method name before changing the text.

None of this should change behaviour, so there is nothing new to test for. What matters is that existing behaviour holds. Release a level with freeAll true and then false, and check that animations, caches and popups end up the same as before. Confirm that getClassId, readActorRect and createActorShell read the same actorData offsets. A clean compile with no unused-variable warnings in these files, plus a quick play through level load, unload and exit, should be enough to catch a slip.